StartActivity's invalid-access-token error path no longer compiles: the CustomDialog calls use accessor and parameter names that the dialog helper and CurvesError no longer provide. The dialog has to build again so that an expired token still shows one error dialog and restarts StartActivity.

transitionInvalidAccessTokenError first dismisses any open CustomDialog, so only this dialog stays on screen. It then shows CurvesError.INVALID_ACCESS_TOKEN, and its OK handler relaunches StartActivity with START_ACTIVITY_VIEW_MODE set to 1 and finishes the current one. The code calls getThisDialog(), getMessageConst(), and the named arguments message, httpStatusCode, customCode, okButtonClickListener and okButtonString. Other callers such as PostResultsMainFragment, UserIconSelectFragment and PasswordForgotFragment are moving to thisDialog, messageConst, httpCode, errorCode and onOkOnly, with isShow() called as a function. This file has to follow the same signature.

I'll keep the behaviour exactly as it is and only rename things: thisDialog?.dismiss(), error.messageConst, httpCode, errorCode, onOkOnly, and okButtonText for the button label. The okButtonText name still needs checking against the actual show overload. I won't add shims or aliases, because the other call sites already use the new names. PasswordForgotFragment now calls this method on StartActivity, so it must stay reachable. A test should check that an open dialog gets replaced and that pressing OK restarts StartActivity with view mode 1.